Our click and event-bus helpers are spread across several names and packages. Some views call `onClickAction` or `setOnClickAction` from the toast package, others import near-duplicates from a `ui` package, and screens post through `EventBusUtil`. The personnel batch-application screen still uses the old names. It should use the consolidated helpers, with unchanged behaviour, so that one naming convention holds everywhere.

Right now this fragment wires its two entries, `tvTrainingPersonnelBatchApplication` and `tvOfflineExaminersBatchApplication`, with the toast package's `onClickAction` extension. Each one posts a `StartFragmentEvent` through `EventBusUtil`, opening either the training batch-apply screen or `EnrollFragment` for the current `zoneId`. The helpers are being consolidated: the click extension becomes `setOnClick` in `com.lorvovo.hsehome.toast`, and the bus wrapper becomes `EventBus` in `com.lorvovo.hsehome.util`. This file has to follow, or it stops compiling once the old names go. I'm only swapping imports and call sites here. The lambdas, the `zoneId` argument and the fragments they start stay exactly as they are. Wrapping the new names back under the old ones as aliases would leave the inconsistency we're trying to remove, so I won't do that.

Other callers need the same sweep, including `PersonnelManagementFragment`, `CheckCertificateFragment`, `CreateCommentFragment` and `MyInfoApplyView`. Anything still importing `EventBusUtil` or `onClickAction` needs a look. I also want to confirm that `setOnClick` probably keeps whatever click handling `onClickAction` had, since some click helpers debounce repeated taps. A test, or a quick manual check, should confirm that each button still opens its fragment with the right `zoneId`.